Hilt fragments in the app rely on the Hilt Gradle plugin's superclass rewriting to become entry points. We want every fragment, starting with the debug surveys screen, to declare its Hilt base class explicitly, so injection keeps compiling and working without that rewriting.

DebugSurveysFragment already extends the generated Hilt_DebugSurveysFragment, but its annotation is the bare @AndroidEntryPoint. That short form leaves the real base class unstated and expects the Gradle plugin to supply it. Once the build stops rewriting superclasses, the Hilt processor probably can't generate Hilt_DebugSurveysFragment from the short form, and the fragment stops compiling. The explicit form, @AndroidEntryPoint(Fragment::class), names androidx Fragment as the class the generated parent extends. Keeping the short form and switching back to extending Fragment directly would only work while the plugin transform stays on, so I use the explicit base class here. That needs an import of androidx.fragment.app.Fragment.

The same edit is needed in every annotated fragment. Some, like DukaanShopRetailerDetailsFragment, still extend Fragment directly. Those must also switch to their Hilt_ parent and pass their layout id through it. Activities and other entry points probably need a look too. The check is that the build compiles and that opening the debug surveys screen still gets its injected fields.